The login screen and the other login flows call analytics and push-token methods that are inconsistent with each other. The session-ready steps and the LOGIN_KO error event should go through the same tracker and registration API everywhere, so login analytics and push registration behave uniformly.

In LoginInAppWebActivity, onSessionReady currently calls AnalyticsTracker.startSession() and AnalyticsTracker.startTracking(context), then NotificationRegisterDelegate.registerCurrentToken(). The failure path builds a LOGIN_KO event with setError(error). The other login paths are moving to a single API: LoginUsecaseImpl, SessionInitViewModel and LoginOidcViewModel2 now use resetPlaySessionId, then loadEventCount with a context, registerToken, and setUserLogin on the tracking builder. I align this activity with them. I keep the order the same: reset the play session id, load the event count with the application context, initialise AppsFlyer, register the token, then subscribeToLogin. I am not adding a local wrapper. A wrapper would only hide the divergence that the other files are removing.

The AnalyticsTracker import in this activity probably needs a look too. The Kotlin files switch to analytics2.AnalyticsTracker. A test should check that a session-ready event resets the play session id before loading the event count and registers the push token. It should also check that an error produces a LOGIN_KO event that carries the error through setUserLogin.